When the notifications screen's view is destroyed but the fragment itself survives, for example while it sits on the back stack, its system-back handler stays registered. System back can then run this screen's back navigation at the wrong time. The handler should only be active while the view exists.

Right now onViewCreated registers an onBackPressedDispatcher callback with `this`, the fragment, as the lifecycle owner. The callback routes system back to navigateBack(), the same path the toolbar button uses. A fragment's view can be destroyed and recreated while the fragment instance lives on, such as when it is replaced and kept on the back stack. In that case the callback bound to the fragment stays enabled. Each return to the screen also runs onViewCreated again and adds a further callback. The stale ones can intercept back for whatever screen is showing. Since the registration happens in onViewCreated, its lifetime should match the view's lifecycle.

The fix is to pass viewLifecycleOwner so the dispatcher drops the callback in onDestroyView. The comment changes to say it is bound to the view's lifecycle. Moving the registration to onCreate and keeping the fragment owner would also give one callback per instance. It would still stay active while the view is gone, so I stay with viewLifecycleOwner. A test should leave the screen, come back, and check that one back press calls navigateBack exactly once. It should also check that nothing fires while the view is destroyed.